MyShopTest has some untidiness in its imports. It statically imports assertNotEquals but never uses it, and it calls Robolectric.buildActivity with the full package name written out inline, unlike every other Robolectric reference in the file. Tidying this makes the test easier to read alongside the new settings tests.

In MyShopTest, the check that the shop's state survives a restart builds a second MainActivity by writing org.robolectric.Robolectric.buildActivity inline. The file already imports RuntimeEnvironment, ShadowActivity.IntentForResult and ShadowDialog from the same library, so the fully qualified call stands out. The static import of assertNotEquals also appears to be left over. Probably no test in this file still calls it, and that is worth confirming with a search before I drop it. If it were still used, removing it would break compilation.

The fix is an ordinary import of org.robolectric.Robolectric and the short Robolectric.buildActivity form at the call site. The test's behaviour does not change: it still checks that the restarted app shows "休息" in tv_status_seller. In the same cleanup, a sibling test file sheds its unused assertNull and ViewGroup imports. No new test is needed. The file only has to compile, and the existing restart assertion has to keep passing.